The packet handlers in the RFLKT helper switch on bare integers such as 5, 74, 192 and 85 to decide which packet arrived. A reader cannot tell which packet each branch handles without looking the number up, and a wrong or mistyped number would be very hard to spot in review. Each branch should refer to its packet type by name, so the code reads as what it handles. Behaviour must not change: every branch still handles exactly the packets it handles today. The other helpers that dispatch on packet type need the same cleanup.

Today `processPacket` in `RFLKT_Helper` has two switches on `packet.getPacketType()`, and every label is a raw integer. The first switch runs inside `synchronized (ML)` and covers the device name (5), the display control responses (74 through 83) and the notification display response (192). The second switch runs outside the lock and feeds the transfer state machine: 84, 85, 86 and 87 become `handleEvent` calls. The packet is cast on the line right after each label except 87, so the only link between number and class is the reader's trust that the two match.

The fix is to use the named constants in `Packet.PacketType`, one per packet class: `DeviceNamePacket`, `DCP_DisplayStatePacket`, `DCPR_BacklightPacket`, `DTCPR_EndTransferPacket` and so on. I could add a comment after each number, as the DWE helper does with `// DWE_Packet`, but comments drift away from the code. I could also switch on `instanceof` instead, but that changes how dispatch works, and other helpers still call `isType` and `getPacketType`. Named constants leave the control flow exactly as it is and make each label match its cast.

One constraint matters here. A Java case label must be a compile-time constant expression of a type that matches the switch value. `getPacketType()` currently works with int literals, so the `PacketType` entries must be `static final int` fields set to literal values, not enum constants and not values computed at runtime. I need to confirm that before relying on them in a switch. If two names map to the same value, the compiler rejects the duplicate labels. That check is useful: a clean build shows the fifteen labels are still distinct.

Each name must carry the same value as the literal it replaces, or a branch silently moves to a different packet. I will check every pair against the constant's definition: 5 is the device name; 74 is the display state; 75 through 83 are the backlight, date options, page index, colour inverted, config versions, auto page scroll, sleep on disconnect and play sound responses; 84 through 87 are config hash, init transfer, end transfer and the packet response; 192 is the notification display response. The 87 entry is named `DTCP_PacketResponsePacket`, without the R the other responses carry. Its branch does no cast, so only the value matters there, but I should still confirm it is 87. The comments in `processPacket` about the lock, and about `initButtons` doing nothing once buttons exist, stay as they are.

The same replacement belongs in every other helper that uses raw type numbers, in both `switch` labels and `isType(...)` calls. That includes `DeviceInfo_Helper`, `GenericPowerHelper`, the FE helpers, `RSCM_Helper`, `MAM_Helper`, `FD_Helper`, `DWE_Helper` and `HemoglobinConcentrationHelper`, plus any others a search for `isType(` and numeric case labels turns up. Several of those helpers have comments that still say "type 48" or "type 177". Those comments probably need rewording to use the names too, or the numbers will survive in prose.

This is a pure rename, so a test should fix the mapping, not the new wording. One check asserts that each `PacketType` constant used here equals the number it replaced, which catches a drifted value. Beyond that, feeding each RFLKT response packet into `processPacket` and checking that the matching listener callback or `handleEvent` event fires pins down the dispatch. One case should cover an unrecognized product type followed by a `DeviceNamePacket`, and another should cover the transfer packets, which are handled outside the lock.